When entering a new "osnov izmene prijave" code, the duplicate check compares the entered code against the wrong column. It can warn "Vrsta je uneta" for a code that is not in use, or miss a real duplicate. The check should catch exactly the codes that already exist.

Before an insert, the controller runs a lookup on oz_osnov_izmene_prijave. It selects oz_osnov_izmene_prijave_id but filters on oz_vrsta_prijave_id = sifra. So the entered code is matched against the foreign key to the report type, not against the record's own key. The comment even notes the mismatch: the query filters on one field while the grid search that follows compares against column 0 of the model, which is probably the id. As a result, a new code is rejected whenever some row's vrsta happens to equal it, and a true duplicate id is accepted unless it also matches a vrsta.

The fix is to filter on oz_osnov_izmene_prijave_id so the lookup and the grid selection agree, and to correct the comment to match. I am keeping the query string concatenation as it is, since the change is limited to the wrong column. A test should insert an existing id and expect the warning and row selection. It should also enter an id that equals only some row's oz_vrsta_prijave_id and expect no warning.